The checkout button on the cart screen does not refresh when a new calculate-cart answer arrives. The list re-curates, but the button can keep showing stale data, such as an old total or state. The button should stay in step with the cart after every recalculation.

In the view model's setup, cartEventSource adds cartRepo.cartDataLiveData as a source. Each emission only sets cartEventSource.value to Unit, which re-curates cartStateLive. Nothing on that path rebuilds the checkout button. So when a calculate-cart answer produces new cart data, the list changes but the button's data does not. The fix is to call updateCartButton() in the same source callback, so one emission refreshes both. I prefer this to a separate observeForever on cartDataLiveData because it reuses the registration that already follows the same event. It also avoids a second observer that would need its own removal. The existing comment should now mention the button too.

On the fragment side, BaseCartFragment has to observe getCartButtonData(), set the button listener, and observe getNextActionData(). Otherwise the refreshed value is never drawn. A test should emit new cart data and check that the cart button data updates along with the cart state.